The ad session tracker test covers only sessions that have an ad view, visible or hidden. A session registered with no ad view has no test, so nothing checks that a tick still gives it a view state saying why it is not visible. We want that case covered.

The test registers a visible session with a friendly obstruction and a hidden one in ObserverRegistry. It runs AdSessionTracker.scheduleTick, idles the main looper, and then reads each session's viewState. A session whose ad view is null is never part of that run. So a tick could crash on it, skip it, or write nothing, and the test would not notice. I'll add a SessionObserver built with a null view and place it between the other two in the registered list. That way it also proves the tracker keeps processing the sessions after it, instead of covering it in a separate test.

The test should pin down that the null-view session's viewState holds exactly one entry, with notVisibleReason set to "noAdView". The existing checks stay as they are: the hidden entry with id 104 and "viewNotVisible", and the visible tree. That shows the extra session does not disturb them. I still need to confirm in the tracker that "noAdView" is the reason it writes for a missing view.